The sprite drawing code is hard to read. Every image draw passes a bare 20 as its anchor, so a reader has to know the anchor bit values to see that images are placed by their top-left corner. The vertical-flip branch also narrows its computed offset to short for no clear reason. I want the drawing code to say what it means while drawing every sprite exactly as it does now, so that later changes to anchoring or flipping are easier to review.

Sprite has several places that draw: the region-clipped draw that handles flips, the helper that clips to a sub-rectangle of a source image, and the whole-image draw that sends NO_FLIP to plain Graphics and any other transform straight to DirectGraphics. All of them pass 20 as the anchor. In MIDP that number is TOP plus LEFT, so I can write Graphics.TOP | Graphics.LEFT in each call and get the same value with no change in placement. I prefer spelling out the constants at each call over adding a Sprite-level constant, because the MIDP names are already what a reader looks for, and it keeps this a pure readability change.

In the FLIP_VERTICAL branch, region.y is set to the image height minus region.y minus region.height, cast to short. The uncast expression can be stored in region.y, so region.y is already an int-wide field, and the cast only matters when the result falls outside the short range. With realistic image sizes the result stays well inside that range, so I drop the cast. The FLIP_HORIZONTAL and FLIP_BOTH branches compute the x offset with no cast, so this also makes the three branches consistent. The clip restore and the reset of region.x from savedX stay as they are.

The same cleanup applies nearby. In Midlet and ImageCache, locals and fields are set to null just before they are reassigned or go out of scope. In ImageCache.loadImageByPath, a string is reversed by hand and then reversed back, which is the same as building the buffer from the string directly. In Animation, parameters are copied into local aliases, and in ImageCache a get result is cast before a null check. None of these changes behavior. A test should check that flipped and unflipped sprites draw to the same pixels as before, including a vertically flipped sub-region.